Screens and list holders across the app look up their views through a shared `ResourceIds.ViewIds` indirection instead of the generated `R.id` references of their own modules. This hides which module owns a layout, keeps code coupled to a central holder that has to list every ID, and drifts from the usual Android pattern. The send-report dialog in the user module is one of these. It should reference its views directly by their resource IDs. Its behaviour must stay exactly as it is: same button labels, same confirm and cancel handling, and the same progress/message switching.

Today `SendReportFragment` imports `me.raid.hardwarediagnose.ResourceIds` and resolves every view through `ResourceIds.ViewIds.*`. In `onViewCreated` it sets the cancel and confirm labels on `layout_two_confirm_button_negative` and `layout_two_confirm_button_positive`. The positive button reads `et_user_id` and accepts any non-empty string, whitespace included. It stores that string in `userID` and then calls `listener`. An empty field shows the `user_id_can_not_empty` toast. `showProgress` and `showMessage` toggle `dialog_send_report_tv_message` (looked up as a LinearLayout) and `dialog_send_report_pb_progress`. The fragment already imports `me.raid.hardwarediagnose.user.R` for its strings, so the IDs live in that same generated class.

The need is consistency and decoupling rather than a bug. The central `ResourceIds` holder routes each module's view IDs through one shared place. The other files changing alongside this one are doing the same migration to `R.id`: `DualscreenItemHolder`, the network `DiagnoseItemView` and `CustomerDisplayFragment`. This fragment has to follow so the indirection can eventually go away. Once nothing references `ResourceIds`, the import can be dropped.

I could keep `ResourceIds` and only tidy it, or add view binding. The first keeps the coupling I want to remove. The second is a larger change that touches the layout and build setup, and it is out of proportion for swapping lookups. Using `R.id` from the `user` module's R class, which is already imported, is the minimal change. I will not restructure the repeated `requireView().findViewById` calls or cache views, because that could subtly change when lookups happen.

Edge cases are about keeping behaviour identical. The IDs must exist in the `user` module's resources under the same names, or the build fails. If `ResourceIds.ViewIds` mapped any name to a different underlying ID, the behaviour would change, so I should check that each entry is a plain alias. The existing quirks stay as they are and are not mine to defend or change here: whitespace-only input passes, the listener throws if `setListener` was never called, and the message view is looked up as a LinearLayout despite its `tv_` name. The network `DiagnoseItemView` imports `me.raid.hardwarediagnose.R`, not the user R, which suggests each file must use its own module's R. That needs a look per file. After all call sites move, `ResourceIds` itself can probably be deleted, but only once a search confirms nothing else uses it.

A test should inflate the dialog and pin down the visible behaviour. The buttons should read cancel and confirm. Confirm with an empty field should show the toast and not call the listener. Confirm with text should set `userID` and pass the same text to the listener. Cancel should dismiss. `showProgress` and `showMessage` should flip the two views' visibility as before.